Several counting loops in the PK comparison screen use `$i` as their loop variable: in `indexOfUser`, `totalLikes`, `totalComments`, and the loop that gathers media nodes from the timeline edges. Java accepts the name, but it is unusual and does not fit the style of the rest of the code, so the loops are harder to read and review than they should be. The loop counters should use an ordinary, conventional name. The behaviour of these methods must not change.

Each of these methods walks a list by index. `indexOfUser` compares `userName` against each entry's `getUserName()` in `addedBeans` and returns the first index where they match, or -1 if none does. `totalLikes` adds up `getEdge_media_preview_like().getCount()` over the nodes, and `totalComments` adds up `getEdge_media_to_comment().getCount()`. The media-handling block builds a list of nodes from `edges`. All of them name the counter `$i`. The name is legal, but it stands out and it is unclear why it was chosen. I will rename it to `i`, which is what a reader expects.

I am keeping the indexed loops instead of switching to enhanced for-loops or streams. Those would also read fine, but a pure rename leaves the control flow exactly as it is. The early `return` in `indexOfUser` still hands back the same index, and the bounds stay `i < size()` with no off-by-one risk. No other local in these methods is called `i`, so nothing is shadowed or collides. The null-handling notes in `indexOfUser` stay as they are: `userName` must not be null, and the receiver of `equals` is not swapped.

The same clean-up of names is happening in other files. There, a lambda parameter named for what it does not mean becomes `loading`, and this file's change fits with that. Other `$`-prefixed names elsewhere in the project probably need a look too. Behaviour does not change, so existing tests should pass untouched. If there are none, a small test could check that `indexOfUser` returns the first matching index and -1 for a missing name, and that the two totals add up the counts they should.